The screens import their shared base activity and LiveData observer wrapper from several scattered packages: base, g, activity, and base.BaseActivity for one, and app.ui for the other. This makes builds fragile and the code hard to navigate. Every screen should extend a single base activity and use a single observer wrapper, both in the app's own packages.

DurationListActivity extends ActivityHost from the base package. It observes viewModel.durationsList with an ObserverAdapter from app.ui that wraps ResponseHandler(this, 4) with tag 5. Across the app, the same base class is imported from base, g and activity, and DisposisiActivity extends a BaseActivity instead. The observer wrapper lives in app.ui while the velletra screens sit in app.velletra. I am settling on one ActivityHost in app.base, an open subclass of AppCompatActivity, and one ObserverWrapper in app.velletra. I am repointing each caller instead of adding aliases in the old packages, because aliases would keep the split alive.

In this file the change is only imports and the constructor name. The arguments, and the order of attaching the observer before loadDurations, stay as they are. Every other importer of the old names has to move too, including the dispatch helper's WindowHelper and DisposisiActivity's SnackbarHelper. The old classes can then be deleted. I still need to check that ObserverWrapper accepts the same (callback, Int) pair. A test should confirm that the durations response still reaches ResponseHandler after the first load.